After opening a sale from the sales history list (for example, to adjust a tip or refund it) and pressing back, the list comes back but the toolbar keeps the detail screen's title instead of "Sales History". That title should return whenever the list is shown again.

HistoryActivity listens for back-stack changes. When backStackEntryCount drops to 0, it makes the list visible again and, if historyChanged is set, refreshes the list. It never resets the action bar title, so whatever title the detail fragment set probably stays in place. The cleanest fix is to set supportActionBar's title to R.string.Sales_History in that same branch, next to setListVisible(true). I'm choosing that spot over doing it in each detail fragment's teardown because every way back to the list passes through it, and it runs whether or not historyChanged triggers a refetch.

The tests should pin this down. In HistoryJobTest, after the tip adjustment and back navigation, once "$9.90" reappears, I'll assert that findText("Sales History") is not null, with app.texts() as the failure message. RefundJobTest needs the same assertion when it returns to the list, so I'll split its chained back/waitFor/click to fit the check in before it clicks the sale row.